The search screen's view model is named RefreshHolder. That name says nothing about what the class is: it is the view model behind SearchFragment. Anyone reading the game-loading, error and callback code has to work out what it means. Rename it so the type plainly says it is the search view model.

Right now LoadGamesContinuation stores its view model as a RefreshHolder and writes the shallow copy of the games list into that holder's games. BetCallback, ErrorHandler, GamePairCompletionCollector, SearchGamesHandler, the refreshCollector helper, the PairLoadViewModel alias, SearchFragment and the ViewModelFactory list all refer to the same type. The Log tag in LoadGamesContinuation already says "SearchViewModel", and the constructor parameter is already called searchViewModel. The code itself hints at the name it should have.

This is a pure rename. A typealias or subclass would only keep both names in use, so I will change every reference instead. The field type, the constructor parameter and the local variable in LoadGamesContinuation all change, and so does every other file that uses the type. The entry in VIEW_MODELS must keep its position, because each view model sits at its id in SwitchingProvider's table. Behaviour does not change. A test should confirm that the fragment resolves the renamed view model through the factory, and that loading games still fills games.